Activities like DiseaseLetterActivity are cluttered with redundant casts and explicit empty varargs arrays. Examples are `(NamedItem) adapter.getItem(position)` and `new Void[0]` passed to `AsyncTaskUtils.execute`. The noise hides intent and makes the code harder to read, so it should be removed without any change in behaviour.

In DiseaseLetterActivity, onCreate starts loading with `AsyncTaskUtils.execute(loadTask, new Void[0])`. The click handler casts `adapter.getItem(position)` to `NamedItem` twice to read `id` and `name` for the DiseaseDetailActivity extras. The empty array only fills a varargs slot, so calling `execute(loadTask)` passes the same empty argument list. Dropping the cast is fine only if the adapter's `getItem` is already typed to return `NamedItem`. I still need to confirm that, and if it isn't, the adapter's return type has to be narrowed first or this won't compile. The same cleanup runs across other activities too, such as the `BK.findById` casts and the `Parcelable` casts in TreateCardManagerActivity.

I'm keeping the scope to deleting redundant syntax. The "class_id"/"class_name" keys and the point where loading starts after the listeners are attached both stay as they are. The real check is that everything compiles. By hand, tapping an item should still open DiseaseDetailActivity with the same id and name, and the letter list should still load.